The login history dialog misbehaves in several ways. The account list is ordered wrongly once two logins are far enough apart in time: an account last used a month ago can appear above one used today. When the current account has no stored third-party token, auto-login can pick up another account's token, or crash if the history is empty. When no account is flagged as the latest login, the history list comes up empty even though accounts are stored. Google auto-login shows no loading indicator, and the last-login time text can go stale. All of these should behave correctly.

Sorting comes first because it is the most visible problem. Both comparators in the history list return `(int) (o2.lastLoginTime - o1.lastLoginTime)`. `lastLoginTime` is a long in milliseconds. Two logins a month apart differ by more than 2^31 ms, so the cast truncates the difference and can flip its sign. The older account then sorts above the newer one. `Long.compare(o2.lastLoginTime, o1.lastLoginTime)` keeps the same newest-first order without the overflow. Clamping the difference would also work, but it is clumsier and easy to get wrong. The first comparator sorts the tail list that goes behind `dataUsers.get(0)`. The second sorts the whole list. Both get the same fix.

In `tryThirdAutoLogin`, `itemRemove` starts at 0. If no stored entry matches `curSdkUser.sdkUserId`, the code reads the first entry's `thirdToken`, `openid` and `extra` and attempts auto-login with someone else's credentials. If the history list is non-null but empty, `get(0)` throws. I will start `itemRemove` at -1 and read the fields only when a match was found. With no match, `cToken` stays empty, the existing `StringUtils.isEmpty(cToken)` check returns false, and the caller falls back to interactive login. That is the intended path.

The FB and Google branches are inconsistent. Type 1 calls `showLoading()`, but hides it again as soon as `tryThirdAutoLogin` reports it has started. Type 2 never shows loading at all. Auto-login is asynchronous, so hiding the indicator right after kicking it off leaves the user with nothing while the request runs. I will call `showLoading()` in both branches and simply return when auto-login is under way. The auto-login flow in `CommonUtils` calls `dismissLoadingProgress()` in its callback, so it probably takes care of the indicator. I still need to confirm that it clears the one `showLoading()` raises and that every success and failure path ends it.

When `curSdkUser` is null, the dialog shows `IndexDialog` as an overlay but never calls `handleData`. The "more accounts" list therefore has nothing in it, even with accounts still stored. This happens, for example, after the latest-login account is deleted. I will call `handleData(null)` before opening the overlay. I need to check that `handleData` tolerates a null current user and still fills the list from storage.

There are two smaller issues. `lastLoginText` is only set when the formatted time is non-empty, so an empty time leaves the previous user's text in place. I will clear it in the else branch, and the adapter's `timeView` needs the same treatment for recycled rows. The token-rejection cleanup in `CommonUtils` indexes with `getLatestLoginUser`, which probably returns -1 when nothing is flagged latest. That index should be clamped so the cleanup clears the same entry the token was read from.

The test should push one account's stored `lastLoginTime` back by thirty days. That gap exceeds the int range in milliseconds. It should then assert that the rows come out with the most used account first, then the newest login, then the older one. Next it should delete the latest-login account and reopen the switch-account page. That checks the list still offers the remaining accounts, and that logging in from it returns the chosen uid.